If a reader ticks the "finished" box on the last page during their first read of a book, before any bookmark exists, that finished state is silently lost. On leaving the reader the book lands in the ordinary bookmark list, not the finished list. Ticking the box on a first read should move the book to the finished list, and unticking it on a later read should move it back.

The interactor's updateFinishReading only acts on a bookmark that getBookmark returns for the URL. On a first read there is no bookmark yet, so the flag is dropped, and its comment says as much. The bookmark is created later, when the presenter calls saveBookmark on leaving. The current test sidesteps this by reading and leaving once first so that a bookmark already exists. I don't want to make the interactor create a bookmark itself. It lacks the page, the rate and the card data that saveBookmark needs. So in the presenter's leave path, right after saveBookmark, I'll call updateFinishReading(url, true) when viewModel.isFinished is set, skipping it if book.url is null. I'll also reword the interactor comment to point at the presenter.

The test should drop the priming read. It checks the box on a true first read, leaves, and expects "羅生門" in the finished list and nowhere in the bookmark list. Then it reads again, expects the box to start checked, unticks it, and expects the lists to have swapped. That proves the flag is saved and can be cleared again. It also shows that the mark on leaving only sets true and never re-marks a book that was unchecked.